Removing an element from a mapped set through its iterator, or through removeAll, retainAll or removeIf, takes it out of the set but leaves the inverse side of the relationship pointing at the owner. Every removal path should unlink the element the same way remove does, so that both sides of the association stay consistent.

PomsHashSet.iterator() returns the plain iterator of the backing set: super.iterator() when there is no proxy, otherwise proxy.iterator(). Its remove() only drops the element from the set. The set's own remove appears to keep the inverse side in step through keepInverse with owner, inverseProperty and manyToMany, but anything that removes through the iterator skips that. That probably includes the inherited removeAll, retainAll and removeIf, so all of these leave the inverse property stale.

I don't want to override each bulk method separately. Instead I'll wrap the iterator so its remove() calls the underlying remove and then keepInverse(owner, inverseProperty, manyToMany, last, false) on the element last returned by next(). Calling the underlying remove first means an illegal remove (before any next, or twice in a row) throws before keepInverse runs. I'll make the wrapper a public static helper that takes the owner fields as arguments, because other mapped collections could probably use it too. That needs a look. spliterator() has no remove, so it can stay as it is.

A test should check that iterator.remove, removeAll, retainAll and removeIf each clear the inverse side, for both the one-to-many and many-to-many cases, and with and without a proxy.